The audio gallery tool panel's list-change callbacks and its category range-sync helper use meaningless parameter names such as `i` and `i1`. Because of that, readers cannot tell which value is a single position and which pair marks the start and exclusive end of a range. That matters here because the selection sync depends on half-open bounds, and an off-by-one mistake would be easy to make. I want these parameters to carry descriptive names that state their role, with no change in behaviour, so the selection logic can be read and reviewed without guessing.

The panel implements a list-observer interface. `onItemChanged` posts `syncCategorySelection(i)` with a 100 ms delay. `beforeItemRangeRemoved` posts `syncCategorySelectionRange(i, i1)` with the same delay. The other callbacks (`onItemRangeAdded`, `onItemRangeRemoved`, `onItemAdded`, `onItemRemoved`, `beforeItemRemoved`, `onListChanged`) are no-ops. Inside `syncCategorySelectionRange`, a comment explains that the range is half-open. The check requires `i <= selectedCategory < i1` and also `selectedCategory < dataSource.size` before it calls `setSelection`. The names `i` and `i1` say nothing about which argument is the inclusive start and which is the exclusive end. That is the whole problem: the logic is right, but you have to work it out.

I'll use `index` for callbacks that take one position and `fromIndex`/`toIndex` for range callbacks. That matches the usual Java/Kotlin sub-list convention, where the end is exclusive, so the names agree with the half-open comment. I'll also update the comment to use the new names. I considered adding a small range type or using a Kotlin `IntRange` for the check. That would change the helper's signature and pull in inclusive-range semantics that don't match the half-open contract. Renaming alone carries no risk.

In Kotlin, an override may rename parameters, but the compiler then warns on the override itself that calls using named arguments may be affected. I should check whether the interface itself declares these names and whether any call site passes named arguments. If the interface still uses `i`/`i1`, the compiler will flag the mismatch, and renaming there too would probably be the cleaner fix. The lambdas that capture these parameters have to be updated so they reference the new names. The 100 ms delay and the comparisons stay exactly as they are.

Behaviour is unchanged, so no new test is strictly needed. If a test exists or gets added, it should pin the bounds. With a selected category equal to `fromIndex`, the selection should be re-applied. With the selected category equal to `toIndex`, or at or beyond the data source size, nothing should happen.